Every activity, adapter and helper builds its own Volley request queue with Volley.newRequestQueue, often on every onCreate or adapter construction. That means many cache and network dispatcher threads are spun up and never released. The app should share one long-lived request queue across all network callers to cut thread and memory waste.

Right now CongratsActivity calls Volley.newRequestQueue(this) in onCreate. The same pattern appears in SkillsActivity, GroupImageActivity, ConfirmPasswordActivity, the Receipt helper, MySkillAdapter, PendingRequestAdapter and several others. Each call creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing appears to stop these queues, so every screen visit leaks threads. Passing an Activity as the context may also let the queue hold that Activity beyond its lifetime.

The fix is one process-wide holder, VolleySingleton.getInstance(context).getRequestQueue(), that every caller uses. I'd rather not wire a queue into the existing Global application class, because this holder can be reached from plain helpers like Receipt that only get a Context. Inside the holder the queue should probably be built from context.getApplicationContext(), so passing an Activity is harmless, and getInstance should be synchronized. Every other Volley.newRequestQueue call site needs the same swap. Any code that calls queue.stop() or cancelAll without tags needs a look, because it would now affect everyone. A test should check that two callers get the same queue instance.